The demo plots test class carries its own copies of the `await` polling helper and the `next` activity-launch helper. The same two helpers already exist in the hidden trials test. The duplicates can drift apart, for example in timeout or looper handling, and then the two suites behave differently. Both suites should use one shared implementation, with the tests themselves behaving exactly as they do now.

Right now DemoPlotsTest defines two package-private static helpers. `await` polls a Callable<Boolean>, fails with "timed out" after 10000 ms, idles the main looper between checks and sleeps 20 ms each time. `next` pulls the next started activity intent, asserts its component class name, builds and sets up the target activity through Robolectric, then idles the looper. HiddenTrialsTest, in the trial package, has the same two methods with the same bodies. The copies exist only because those helpers are package-private and DemoPlotsTest sits in the demo package, so it cannot reach them.

The smallest fix is to make `await` and `next` public in HiddenTrialsTest and use static imports in DemoPlotsTest. A new shared test-utility class would be tidier, but it means another file and moving code out of HiddenTrialsTest, and that is more than removing the duplication needs. Once the local copies go, DemoPlotsTest no longer uses the `Activity` and `Callable` imports, so those come out. `Intent`, `Robolectric`, `ShadowLooper`, `assertEquals` and `shadowOf` stay imported, probably because other code in the test still uses them. I need to check that before trusting a clean compile. No new tests are needed. DemoPlotsTest should still pass unchanged, which confirms the shared helpers keep the same behaviour.